The generated binding for the "any item" entry row does not match the item-data and view-model APIs it is bound to. It asks the item for collapsed and checked state through accessors the item does not provide, and its click handlers call view-model methods that do not exist under those names. The module therefore does not build, and the row's visibility, check drawable and button cannot work. The binding should read the row's real state and send taps to the view model's real handlers, with no change to how the row looks or behaves.

The binding keeps two LiveData slots. Slot 0 follows the collapsed state and is re-registered on every pass. Slot 1 follows the checked state and drives which drawable id is picked. When there is no LiveData the value is false and the second id is used. The check click reads the checked LiveData's current value and passes it, with `true`, to the view model. The button click calls a view-model method with no arguments. Every one of these calls uses a name the model classes do not expose. This is the same kind of drift that shows up in sibling bindings, such as `isOpen()` against `getIsOpen()` and `hasGuardian()` against `getHasGuardian()`.

I'll point each call at the member that really exists. The collapsed slot reads `isGoneHelpSelfButton()`. Both the checked slot and the check click read `isShow()`, so the drawable and the click stay on one source. The check click calls `updateItemVisibility`, and the button calls `onJobExperienceAdd()`. The target probably takes a primitive boolean, while `getValue()` can return null before the LiveData is set. So I'll wrap the value in `ViewDataBinding.safeUnbox`, which turns null into false instead of throwing. The null checks on `anyItemData`, the LiveData and `viewModel` stay as they are. The slot numbers and the drawable fallback stay as they are too.

A test should check that the check tap sends the current value, and false when the value is unset. It should check that the button tap reaches the add handler, and that changing either LiveData updates the row. The layout XML expressions probably need the same renames, so that regenerating the binding does not bring the old names back.